The provider classes describe their dependencies with the ProviderRef and DelegateHolder types, which no longer match the rest of the injection code. NetDataLoggerHolderProvider and its sibling providers should use the current provider and delegating-provider types throughout, so the code compiles and stays consistent.

NetDataLoggerHolderProvider stores a single loggerProvider typed as ProviderRef. In get() it casts that field to DelegateHolder, reads its delegate field, and throws IllegalStateException when the delegate is null. The rest of get() is unchanged by this work. The same pattern appears in ReplySenderProvider, AccountSessionProvider, NotificationInteractionLoggerProvider and FileGroupLoaderProvider, and all of them move together. The field, the constructor parameter, the local variable and the cast target change type: InjectProvider replaces ProviderRef, and DelegatingProvider replaces DelegateHolder. AccountSessionProvider also casts to DelegateProvider, and that type probably merges into DelegatingProvider as well.

I keep this to a straight type swap. The null check and the exception stay exactly as they are, so an unbound delegate still fails the same way. The cast still throws ClassCastException if the wrong kind of provider is passed in. Callers that build these providers need a look to confirm they now pass InjectProvider instances. DelegatingProvider's delegate field must itself be typed InjectProvider. A test should check two things: get() throws IllegalStateException while the delegate is unset, and it returns the delegate's value once the delegate is bound.